The ad loading flow no longer lines up. The session now builds a WebView-backed connector once the credentials script arrives, or after the 2000 ms fallback. It wants to hand that connector straight to the load task, but the task still expects the older, more general connector type and calls accessors that type offers. The load step should work with the WebView connector the session actually produces, keep its per-connector bookkeeping consistent, and keep reporting LOADED, SHOWN and FAILED events for the placement as before.

Right now `AdLoadTask` stores an `AdConnector` and uses it throughout. `safeRun` builds the load options through `AdSession2.access$6900`, marks them with a flag, and files them in the session's JSON map under `connector.getAdId()`. It then reads `connector.getStatus()` and compares that with a fixed string. If they match, or if `access$7500` says the session already has an ad for the placement, it logs using `connector.getName()` and posts a LOADED `ConnectorEventTask` on the main thread. The inner runnable calls `connector.markStarted()`, posts SHOWN and logs. Its `onThrowableCaught` looks up the same JSON entry by `getAdId()`, sets a flag to false, posts a FAILED value event and logs the error together with the connector's name.

The need comes from the session side. `AdSession2` now routes both the message-handler path and the delayed fallback through `generateAdConnector`, which returns a `WebViewAdConnector`. `setStatusMessageHandler` takes that connector and, instead of adding it to the adapters list and calling `onConnectorReady`, runs `new AdLoadTask(AdSession2.this, connector, id, name)` directly. `SessionStartTask` and `StatusMessageHandler` are moving their local variable from `AdUnit` to `WebViewAdConnector` to match. So the task's field and constructor have to accept `WebViewAdConnector`. Every call on the connector also has to use what that class exposes: `getUserId()` for the map key and log text, `getFullSdkVersion()` for the value in the status comparison, and `start()` in place of `markStarted()`.

I could keep the general `AdConnector` type and cast at the call site in the session. That would leave the task depending on accessors the WebView connector is probably not meant to serve, and it would move a type check into runtime. Narrowing the task to the concrete type the session produces keeps the compiler checking the whole path. `access$6900` still takes an `AdConnector`, so passing the WebView connector there probably relies on it being a subtype. I need to confirm that, along with `access$7300`, which also takes the general type, and `access$7000`, which returns a list of it.

The detail that matters most is the map key. `safeRun` writes the entry and `onThrowableCaught` reads it back. If the two ever used different accessors, the `get` would return null and the cast-then-`put` would throw a NullPointerException. That exception escapes the `JSONException` catch and hides the original failure. I am switching both sides to `getUserId()` together. Since the log lines use the same value, the identifier in the logs will also match the key in the map.

Other things to check. The old `onConnectorCreated` added the connector to `getAdapters()`; the new `setStatusMessageHandler` only adds the source to `getAdItems()` before running the task. I need to look at whether anything still registers the connector as an adapter, because later lookups may expect it there. Both the real callback and the 2000 ms fallback can fire, so the task may run twice for one placement. The second run overwrites the JSON entry and posts LOADED again, so I should see whether `hasAd` or the recorder tolerates that. A null connector from `generateAdConnector` is already guarded in `setStatusMessageHandler`, so the task never sees one.

A test should drive the session with a stub agent that returns a path, then check three things. First, the load-options entry is keyed by the connector's `getUserId()`. Second, LOADED is posted when the status matches or `hasAd` is true for the placement. Third, forcing the started runnable to throw sets the flag on that same entry to false and posts FAILED, with no NullPointerException along the way.